The view-binding classes in app.binding implement an interface named b_2. They look up child views through c_2.a and mark nullness with d.n0_2 and d.p0_2. These names are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and lint and IDE nullness checks do not recognize the annotations. I want every binding class, including RecyclerScreenBinding, to use the standard AndroidX view-binding types and nullness annotations. Their behaviour must stay the same: the same fields, the same lookup order, the same missing-view exception, and the same inflate and attach handling.

RecyclerScreenBinding implements b_2 and returns its ConstraintLayout from getRoot. It exposes five child views: imageButton, calendarTaskList, dz, listService and listView. bind runs inside a labelled block, missingId, and looks up R.id.s, R.id.x, R.id.G9, R.id.ic and R.id.jp in that order, each through c_2.a(rootView, id). The first lookup that returns null breaks out of the block. The code then throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing view. The listView lookup has no cast, so that id can be any view type. inflate always inflates R.layout.H1 with attachToParent set to false, and adds the root to parent only when the caller asks for it. Every field, parameter and return is marked d.n0_2, and the nullable parent is marked d.p0_2.

The problem is the vocabulary, not the logic. b_2, c_2, n0_2 and p0_2 are opaque. A fragment or adapter helper written against androidx.viewbinding.ViewBinding cannot take these objects. Static analysis also ignores the nullness markers, so a null passed as the inflater or the root view gets no warning.

I will switch each class to implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and use androidx.annotation NonNull and Nullable. I considered keeping b_2 and making it extend ViewBinding, or keeping c_2.a as a thin wrapper. Either would leave two parallel names for the same idea, and every reader would still have to learn them. Using the library types directly keeps the binding classes readable and drops the indirection. The control flow stays as it is: the labelled block, the order of the lookups, the exception text and the manual addView.

The main risk is that c_2.a and findChildViewById might not behave the same. I still need to check c_2.a's exact behaviour. That includes what it does when rootView is not a ViewGroup, and whether it searches only children or the root too, so that no layout that bound before fails now. The uncast listView lookup keeps accepting any View. In the three-argument inflate, a null parent with attachToParent true still fails at parent.addView. The comment says this, and I am not changing it.

This is not limited to one file. PickerListBinding, NetRequestBinding and SwipeItemBinding5 get the same treatment. NetRequestBinding writes the annotations fully qualified as @d.n0_2 rather than importing them, so a plain import swap will not catch those; I will replace them where they are used. Probably more binding classes in the package need the same edit. I also need to check that the build already has the androidx viewbinding and annotation artifacts, and find any code that refers to b_2 as a type. Whether b_2, c_2 and the d annotations can be deleted afterwards depends on other users, which I still need to look at.

A test should inflate R.layout.H1 through RecyclerScreenBinding.inflate and check three things: every field is non-null, getRoot returns the inflated root, and the binding can be assigned to a ViewBinding variable. A second test should call bind on a view tree missing one id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that view. When several views are missing, it should name the first in lookup order. A third case should call inflate with a parent and attachToParent true, and check that the root ends up as a child of that parent. The same checks are worth repeating for the other converted bindings.